Shopping list rows can misbehave when an item has no title or no quantity. An untitled row can crash when the title view is missing, and a missing quantity does not give a clean blank quantity text. Rows with empty fields should render safely.

When the title column is null, the row-binding code in ShoppingListAdapter falls into an else branch that clears holder.titleView. That branch is guarded by a null check on holder.checkBox, not on titleView, so it tests the wrong view. A row layout without a title view would still reach titleView.setText and throw a NullPointerException. The guard should test holder.titleView, matching the first branch and the view it actually touches. The checkBox guard also looks pointless there, since holder.checkBox is dereferenced just above when its click listener is set.

For quantity, a null column currently leaves quantity as null before it feeds a StringBuilder named quantityText. How that text is built still needs a look, but appending a null String writes the literal "null", so an empty string is the safer default. It also lets any later emptiness check treat null and "" the same way. A test should bind a cursor row with a null title and a layout that has no title view, and check that nothing throws. A second test should bind a null quantity and check that the quantity text never contains "null".